The collections grid in the browse adapter stops updating when the collections list changes back to something it showed earlier. For example, a list returns to a prior state after an edit. The grid should still skip redraws for identical consecutive data, but it must reflect every real change, including a return to any earlier list.

Right now the constructor maps viewModel.observeData() through DataSelectors.COLLECTIONS and applies distinct() before observeOn(MainThreadSchedulers.main()). The comment says the intent is to skip a repeated collections list so identical data does not redraw the grid. But distinct() drops any value equal to one emitted at any earlier point, not just the last one. So if the list goes A, B, A, the second A never reaches the adapter and the grid stays stuck on B. distinct() also keeps every value it has seen, so that memory probably grows with each new list for the life of the subscription.

distinctUntilChanged() matches the stated intent: it suppresses only consecutive duplicates and holds just the previous value. Both operators compare with equals, so the skipping still depends on how the collections list defines equality; that is worth a look. I'll update the comment to describe the new behavior. A test should emit A, B, A and expect all three to reach the adapter, and emit A, A and expect one.